On the public bike map, a location fix clears the map, centres on the user's position and loads nearby rental stations. Once the station markers are drawn, the map jumps to the last long-pressed point instead of staying on the fix. Before any long-press there is no such point at all. Also, when a query finds no stations, the "周边暂无自行车租赁点" message appears but the nearby list still shows the previous query's stations. After either a fix or a long-press, the map should stay centred on the point just queried, and an empty reply should leave the list empty.

Today the location callback calls mBaidumap.clear() and centres the map on a LatLng it builds on the spot, at zoom 16, but it never stores that point. The only place that sets myLatLng is the long-press confirmation. In performDone, every pass of the marker loop calls setMapStatus(newLatLng(myLatLng)). After a fix, that centres on a stale long-press point, or on null if the user has never long-pressed. I will build the fix's LatLng once, assign it to myLatLng, and use it for the zoom update. Then both entry points record "the point last queried" the same way, and performDone needs no change. I could pass the point along with the request or recentre only in the location callback, but performDone already reads myLatLng for both cases, so keeping that field current is the smallest consistent fix. I will update the comments that say myLatLng stays null until a long-press.

For the empty branch, items can be null or empty. The branch shows the message and slides zhoubian_layout in, but it never touches mBikeAdapter, so the old rows stay. I will hand mBikeResult.items to mBikeAdapter.addData there too. This matches the same pattern in the bus time search. I still need to check that addData replaces the list rather than appending, and that it accepts null without throwing.

A test should check three things. First, a fix followed by a non-empty reply leaves the map centred on the fix coordinates. Second, a long-press followed by a later fix centres on the fix. Third, a reply with null or empty items after a non-empty one leaves the list with no rows.